The redeem screen misbehaves in three ways. If the user leaves it while a redeem request is still pending, the progress indicator stays on screen and the late answer is still handled for a screen that is gone. When the reward settings give no font size for the redeem button, the cashier message or the total remaining balance, the text comes out much larger than its default on dense displays. And every time the screen opens, it starts another background font thread. The screen should clean up after itself, keep its default text sizes, and reuse one font thread.

The fragment sends its redeem request through `requestQueue` under the tag `REQ_TAG`, and it drives the activity's progress indicator through `parentActivity.showProgress`. Nothing runs when the view is destroyed, so a pending request stays in the queue. When the answer arrives, the response code probably still touches views that no longer exist. If the user left before the answer came, nothing ever turns the progress indicator off. I am adding an `onDestroyView` override. After calling super, it cancels everything tagged `REQ_TAG` and calls `showProgress(false)`. I want the cancel to happen at view teardown rather than in `onDestroy`, because the response work is tied to the views. Hiding the progress directly matters because a cancelled request probably never reaches its error callback, and that callback is the one place that would have hidden it. I still need to check that `requestQueue` and `parentActivity` are set by this point in the lifecycle.

The font sizes are read from the reward settings JSON with `optInt`, and the fallback is `(int) view.getTextSize()`. `getTextSize()` returns pixels. The value read here is later applied in sp, so a missing key turns a pixel count into an sp count. On any display with a scaled density above 1, the text grows, and it grows more on denser screens. The cast also truncates. I am reading `scaledDensity` once from the display metrics, dividing each fallback by it, and rounding with `Math.round`. Using scaledDensity rather than density means the user's font scale is undone as well. When the sp value is applied again, that scale comes back once instead of twice. This fix covers all three lookups, including the one on `Total_Remaining_Balance`, which reads the key `"Font_size"` with a lowercase s. I am not renaming that key, because the settings payload may rely on it, but it deserves a check against the payload.

`mHandler` is an instance field, and `getHandlerThreadHandler` creates it lazily. Each new fragment instance therefore starts another "fonts" HandlerThread, and nothing shown ever stops those threads, so they pile up. I could quit the thread in `onDestroyView`. But then a font download still in flight would be dropped, and the next screen would start a fresh thread anyway. I prefer making `mHandler` static, so the first redeem screen creates the thread and every later one reuses it. The Handler is bound to the thread's looper and does not point at the fragment, so keeping it static should not keep a destroyed fragment alive. I will still check that the posted runnables do not hold on to the fragment for long. The lazy null check is not synchronized. That is fine as long as `getHandlerThreadHandler` is only called from the main thread, which I will confirm. The method's doc comment changes to say the thread serves every redeem screen.

If any code quits that looper, the static handler would be left pointing at a dead thread. I need to look for such a call before relying on the shared handler.

Tests should check three things. With a font-size key missing, the size applied should equal the view's default in sp at several densities and font scales. Destroying the view while a redeem request is pending should cancel the request and leave the progress indicator hidden. Opening the screen twice should give the same handler both times.